Across the app, fields and parameters that hold a single Product object carry list-like names such as paperList, productList and productsList. This misleads anyone reading the adapters and activities. Calls like paperList.getPrdct_property().get(position) look as if they index a list of papers, when they index the property list of one product. The names should say what the values are, a single product, and they should be the same in every class that holds one. Behaviour must not change: the same intent extras, adapter wiring and cart request as today.

In the config adapter, the Product passed in from the configurations screen is stored as paperList. onBindViewHolder reads paperList.getPrdct_property().get(position) to set the header text and to build a SelectedPhotosConfigBodyAdapter. getItemCount returns the size of that property list. So the object is one product, and its property list is what drives the rows. The "List" suffix hides that. The same confusion shows up as productList in SelectedPhotosConfigurations and ViewThemeActivity, productsList in ProductDetailsActivity, and paperList in CartAdapter and OrderDetailsAdapter. The fix is to rename each of these to product.

I'm renaming rather than adding a comment or a wrapper type, because the type is already right and only the identifier is wrong. This is a pure rename. The constructor keeps its parameter order and types, so the call in SelectedPhotosConfigurations still matches once that activity's own field is renamed. The "product_data" intent key stays untouched. ViewThemeActivity notes that the extras are forwarded under the same keys, so changing a key would break the hand-off to SelectPhotos. The null guards around product and getPrdct_property() in the activity stay as they are. getItemCount in the adapter still assumes both are non-null, as its comment says.

In CartAdapter and OrderDetailsAdapter, the field may be unused or used further down. Those uses still need a look, so that every reference gets renamed and nothing ends up half-renamed. There is no new behaviour to test. The check is that the project compiles and that the config screen still shows one header per product property. The add-to-cart call should still send getPrdct_id() from the same object.